The density delegate's tests never cover a stale wait. A resumer can finish an awaitState call but leave awaitingContinuation set. What runWithTimeout(0) does next is then unpinned. I want a test that fixes that behaviour so a later refactor cannot silently change it.

awaitState parks on a continuation and exposes it through awaitingContinuation. A well-behaved resumer clears that field, but nothing forces it to. If the field stays set after the continuation has run, the next runWithTimeout(0) probably tries to resume that same continuation again. The continuation then rejects the second resume with an IllegalStateException whose message starts with "Already resumed". I still need to check the delegate's timeout path to confirm it is the one reaching that continuation. Either way, this edge currently has no test.

For the test, I start awaitState(EventPass.Main) in an async and yield until awaitingContinuation is non-null. Then I resume it directly with an InputEvent and await the result, so the field is left stale. Calling runWithTimeout(0) { 1 } should then fail. I assert both the exception type and the "Already resumed" message prefix, because the type alone could come from an unrelated state check. No production code needs to change, and only the existing test-file imports are involved.